The post feed adapter no longer builds. The row layout's view ids have been renamed, so the generated binding now exposes different field names: the included poll template, header, comment and reaction areas, title text, link-preview fields and price-list expiry text. ProfileActivity also renamed its video player list and its "is active" check. Every reference in the adapter to the old names now fails. The adapter should compile against the current layout and ProfileActivity API and keep behaving exactly as before, with the same visibility rules, poll voting, link previews and post removal.

The adapter reaches every view in a post row through the binding field. Poll rows use a nested binding for the included poll block, reached as binding.pollLayout, with pollProgress, pollOptions, pollVotes, pollImage, pollExpiry, pollStatus, pollResults and pollContainer. Regular rows toggle binding.actionBar, binding.actionDivider and binding.pollSection. They write the title into binding.postText, fill link previews through linkTitle, linkDescription, linkUrl and linkSite, and show the price-list date in validTill. None of those names exist in the binding the layout now generates, so the class fails to compile.

The cause is purely a naming mismatch. The layout ids were renamed, probably to describe the views better. View binding derives its field names from the ids, so the included poll block is now pollFeedTemplate, the header area is postHeaderLayout, the action row and divider are commentLayout and reactionLayout, the title is postTitle, the link card fields are title, description, url and shortUrl, and the expiry text is pricelistExpiry. The same thing happened on the activity side. The exo player registration reaches into ProfileActivity, whose list is now players; PostAdapter2 is being switched to add to players as well. The delete path's ProfileActivity.isActive(activity) check is now ProfileActivity.isAppVisible(activity).

I could restore the old ids in the XML instead. That would undo a rename other screens probably already depend on, so I point each reference in this file at the new name and change nothing else. Each old field maps one-to-one to a new one. I keep every visibility value as it is. resetPostSections still hides the comment area, shows the header, shows the poll container and hides the image and table. Regular posts hide the header and hide or show both the comment and reaction areas depending on whether listType is "feedsImage". Closed polls still disable every option and show the results link. Without showResults the link still goes INVISIBLE rather than GONE.

There are a few edge cases to watch while renaming. The null check on pollOptions before calling removeAllViews and isShown stays, because the RadioGroup comes back from recycling with the previous poll's buttons. The Glide listener and the vote callback both capture the shared binding field, so they must use the same renamed poll template as the rest of bindPoll. Otherwise the progress spinner or image visibility would be updated on a stale or wrong path. The link-preview setters are fine with short generic names like title and url, but I have to make sure I am writing to the link card's fields and not to some other view that happens to share a similar id.

Beyond this file, any other adapter or activity that uses the same row layout or calls the renamed ProfileActivity members needs the same update. PostAdapter2, CommentAdapter and ImagePostActivity appear to be getting matching adjustments. I still need to check the rest of the project for leftover references to pollLayout, actionBar, videoPlayers or isActive on ProfileActivity.

For tests, the first check is simply that the module compiles. Beyond that, binding a poll post and a regular post should give the same visibilities as before: header hidden for regular posts, comment and reaction areas hidden for "feedsImage" and visible otherwise, poll container visible after reset. Voting should show and then hide the progress indicator, and the total should read one more vote immediately. A link preview should fill title, description, url and shortUrl, and hide url when it is blank. Deleting a post from ProfileActivity should still reach removePost.